Every Robolectric test class that talks to the stub lottery server repeats the same setup and teardown: fields plus @Before/@After methods that start the server through the driver and stop it afterwards. I want that lifecycle declared once and reused by each test class, so adding a new test class does not mean copying the boilerplate again.

Today Driver.startServer() starts a LotteryServer, points the lottery.api and lottery.store system properties at its base URL, and returns it. Each test class (LatestResultsTest, SettingsActivityTest, GeneratorTest, AdsTest, OneGameResultsTest) keeps its own server field, calls startServer in @Before and server.stop() in @After. A JUnit ExternalResource nested in Driver fits this: before() calls startServer and keeps the result in a field, and after() stops it. Each class then declares a single @Rule. I keep the server as a package-visible field so that AdsTest and OneGameResultsTest can still read stub.server for installChecks and requests().

AdsTest keeps its own @Before for ANDROID_ID. Since rules wrap @Before methods, the server is already up when that runs. The other classes drop their After/Before and LotteryServer imports. The existing tests already cover the behaviour. What has to hold is that each test still gets a fresh server and that it is stopped afterwards. ExternalResource runs after() even when a test fails, but only if before() succeeded.